The main activity writes the user's stored lock password to logcat in plain text every time the password screen is triggered, so anyone reading device logs can see it. The calendar database queries also leave their cursors open after iterating, which leaks resources on each refresh. The log should only say that a password is set, and every query should release its cursor once it is done.

In onResume, when isPassword is 41 and isPasswdSceen is true, the code reads "password" from preferences and logs it verbatim under the "sinwhod" tag before starting PasswdConfirmActivity. The value has no reason to appear in logs, so I'll keep the log line but change its message to a fixed note that a password is set. The read into password stays where it is, because other code may rely on that field. I won't drop the log entirely, because it still helps when tracing the lock flow.

Separately, three database reads open a cursor, loop over it, and never close it. These are the dump of rows before building dayList, the existence check that sets dbDateisExist, and the second check inside the dbDateisExist == 0 branch. Since these run on every month change, leaked cursors pile up and probably trigger warnings about an unclosed cursor. I'll close each one right after its loop and before the next query reassigns the variable. A try/finally would be sturdier, but plain close calls match the surrounding style. A check should confirm that logcat no longer carries the password and that the strict-mode leak warnings stop.